The SimplexNodePlacer class seeds its running maximum-Y trackers (maxY and upperMaxY) with the raw literal -1.7976931348623157E308D in several places. It is hard to see at a glance that this is the most negative finite double, and it sits next to minimum trackers that already use Double.MAX_VALUE. I want these sentinels written so their intent is obvious and consistent with the minimum-side code, with no change in layout behaviour.

Several methods in SimplexNodePlacer track a running extreme Y value. The minimum trackers, minY and lowerMinY, start at Double.MAX_VALUE. Their maximum counterparts, maxY and upperMaxY, start at the spelled-out literal -1.7976931348623157E308D. upperMaxY is also reset to that literal after an upper constraint edge is added through addWeightedEdge. The literal equals the negated Double.MAX_VALUE exactly, but a reader has to recognise the digits to know that. It also invites a copy-paste typo that would quietly change the sentinel.

I'll write -Double.MAX_VALUE at every one of these sites, both the initial values and the resets. I won't use Double.MIN_VALUE, even though the name looks like the natural partner. It is the smallest positive double, not the most negative, so any real negative or zero centre Y would fail to raise the maximum. Double.NEGATIVE_INFINITY would work for max comparisons too. Still, it is a different value from what the code uses today, and it would break the symmetry with the minimum side. The comparison upperMaxY >= graph.getCenterY(node) depends on this sentinel, and a finite value keeps that check behaving exactly as it does now.

This is a pure readability change because the constant is bit-identical, so no behaviour or other code needs to change. If a test is added, it only needs to confirm that node coordinates from placement are unchanged on an existing layered graph. A graph with negative centre Y values would be a good case to exercise the sentinels.